The Wi-Fi list screen loads its networks once when it opens and never refreshes after that. If a network shows up while the list is open, it stays missing until the user leaves the screen and comes back. The open list should pick up new scan results on its own within about a minute, so the rows and the network count reflect what is actually nearby.

WifiListActivity fills its list once on creation through procesoActualizacionRedes, and there is a countdown-timer path, actualizarRedes, that is never started from onCreate. The comment in onDestroy confirms this: only actualizarRedes creates countDownTimerGeneral, so it can be null there. The result is a list frozen at the first scan. The fix is to start that existing timer from onCreate with a 60000 ms period. I want that instead of a new Handler loop, because the repeating mechanism and its cancel in onDestroy are already in place. The interval matters because onFinish and the first tick of each minute both scan, which comes to four scans in two minutes. That is Android's throttle limit for a foreground app, so I leave a comment explaining the choice. Once the timer always exists, the onDestroy comment about it being null is stale and should go, though I keep the null check.

The test goes in WifiListTest. It opens the list from MainActivity through btn_wifi_list with two networks and checks that the adapter has 2 items. Then it adds an Office network to the scan results, idles the main looper for 61 seconds and expects 3 adapter items, with txtWiFiListCount showing "3". Checking the count text as well as the adapter makes sure the header refresh is tested too.